The crop preview image looks wrong. With the default 1:1 crop ratio it loads as a tiny, blurry thumbnail, because it is sized to the crop aspect ratio numbers instead of the view. The preview should fill its view at normal resolution, whatever crop ratio is configured.

In CameraUtils, the static fields width and height, both 1 by default, hold the crop aspect ratio. The doc comment says they also serve as the Glide override size for the preview, and the loading code does exactly that: Glide.with(context).load(url).override(width, height). With a 1:1 ratio, Glide decodes the image to one pixel by one pixel, and the ImageView stretches that. Any ratio given as small integers, such as 4:3 or 16:9, behaves the same way. These values are ratios, not pixel sizes, so they should never set the decode size.

I will drop the override call and let Glide size the request to the target ImageView, which is its default behaviour. I could compute pixel dimensions from the ratio and the view size instead, but Glide already measures the view, so that adds nothing. The log line that prints width and height can stay. I will update the field comment so it describes them only as the crop aspect ratio, and fix the inline comment next to the load call. A check should confirm that the preview bitmap is decoded near the ImageView's size and not at the width and height values.